When a user opens astro settings from the home panel's astro profile entry and adds a horoscope there, the home screen never finds out. The pending "add horoscope" prompt stays set in preferences afterwards. The home screen should notice that a horoscope was just added and clear that flag.

Today openAstroSettings in HomeActivityDelegate builds an intent for AstroSettingsV2Activity with is_coming_from_notification set to true, then calls plain startActivity. Nothing comes back, so the home side cannot react when the user finishes adding a horoscope, and the add_horoscope boolean in app_prefs stays true. I'll launch with startActivityForResult using request code 121. That probably ties into existing result handling that reads IS_HOROSCOPE_JUST_ADDED and clears add_horoscope. I still need to confirm the home activity's onActivityResult routes code 121 to that logic and checks for RESULT_OK and the extra. If not, that routing is the other piece to write. I'd rather reuse the result path than have the settings screen write prefs itself, which would spread the flag's ownership across screens.

The test in HomeLandingTest should check that the started intent still targets AstroSettingsV2Activity with the notification extra. It should seed app_prefs with religion "Hindu" and add_horoscope true. Then it delivers RESULT_OK carrying IS_HOROSCOPE_JUST_ADDED true through shadowOf(...).receiveResult and asserts add_horoscope is now false. That also needs the assertFalse import.